The device-command model now uses more specific accessor names for its type, id and name. The expandable adapter that groups device commands by type still calls the old generic names, so it no longer builds against the model. It needs to use the new names while behaving exactly as before: the same grouping by command type, the same group order, the same "no data" placeholder rows when the stopping (0) or moving (1) group is missing, and the same child text. Its class comment should also name the new type accessor.

Today the adapter reads each DeviceCommand through getType(). It keys the groups map by that value and appends the type to groupKeys the first time it appears, which fixes the group order. On that first sighting it also sets hasStopping for type 0 and hasMoving for type 1. When either type is missing, it builds a placeholder DeviceCommand with setId(-1) and setName holding the NO_DATA string, and puts it under key 1 or 0. A separate branch creates placeholders for both 0 and 1. The child view shows model.getName(). All of these calls use the accessor names the model is giving up.

The need is a rename, not a change in behaviour. DeviceCommand's accessors are becoming getCommandType, setCommandId, setCommandName and getCommandName. This looks like part of a wider push toward field-specific names: other adapters and providers move DeviceStatus to isEnabled and getSubtitle, and AccessoryMaintenance to setAccessoryName and setMaintenanceDate. So I update every call site here to the new names. I do not add deprecated getType or getName aliases on the model, because keeping the old names alive would defeat the point of the rename and leave two ways to read the same field. The javadoc that says items are grouped by getType() also has to change, or it will describe an accessor that no longer exists.

I want the mapping to be one-to-one, with no logic moving. The containsKey, get and put calls on groups keep using the type as the key. The comparisons against 0 and 1 stay as they are, so the flags are still set only when a type's group is first created. Key 1 still pairs with moving and key 0 with stopping in the placeholder branches. The placeholder id stays -1 and its name still comes from R.string.NO_DATA through context, which the constructors set before setItems runs. I also check the return type of getCommandType: if it is a boxed Integer rather than an int, the == 0 and == 1 tests still unbox, but the map keys must box to the same Integer values as the literal keys 0 and 1. That holds either way.

Other callers of DeviceCommand's old accessors probably exist elsewhere, for example wherever commands are parsed from server replies or sent back, and they need the same treatment. A project-wide search for getType, setId, setName and getName on DeviceCommand should find them. The compiler will flag any I miss once the old methods are gone. I shouldn't touch same-named methods on unrelated classes.

A test should pin down that the behaviour is unchanged. Commands of types 0 and 1 in mixed order should form groups in first-seen order. A list with only type-0 commands should gain a type-1 group holding a single placeholder with id -1 and the NO_DATA text, and the reverse case should work the same way. An empty list should end up with both placeholder groups. Each child row's text should equal that command's name as read through getCommandName.